When a customer's reminder or consent settings are updated, the update needs to send back each channel's full notification settings (push, email, SMS). Today the customer model exposes only single reminder booleans per channel, so callers cannot easily get each channel's whole settings object to return with the update.

Right now CustomerModel flattens each channel's settings into a single boolean. isSMSReminder and isReminderPush read mpp's smsNotifications or pushNotifications isReminder and fall back to the legacy flags isReminderSMS and isReminderPush. An update payload that has to send back the complete per-channel ChannelNotificationData loses everything except the reminder bit. So I am adding three nullable read-only properties that return mpp?.pushNotifications, mpp?.emailNotifications and mpp?.smsNotifications unchanged. I am not rebuilding the object from the booleans, because that would drop any other fields the server sent.

These stay nullable on purpose. If mpp or a channel is missing, the caller gets null and should probably leave that channel out of the request. It should not invent defaults, and there is no fallback to the legacy flags here. The code that builds the reminder and consent update requests still needs to be changed to use these properties. A test should check that each property returns the matching channel object and returns null when mpp is null.